Items D14 and D19 require the account screen and the change-number screen to hide the middle digits of the phone number. No test checks this, so a change that shows the full number, or masks it differently, would go unnoticed. Both screens' masked forms should be pinned.

I am only adding a test, so the masking logic itself stays as it is. Nearby tests already cover the account rows (D17–D19). None checks how the number is rendered. The test follows their pattern. It logs in with `codeLogin`, dismisses the prompt with "跳过", opens `MyAccountActivity` and reads `driver.texts()`. Then it taps `account_bind_rl` to reach the change-number screen and reads the texts again.

The two screens mask differently. The account screen keeps the first three digits and the last two ("138******99"). The change-number screen keeps the first three and the last three ("138*****899"). I assert each exact string rather than just checking that the full number is missing. That way a shift in how many digits stay visible also fails the test.

I choose 13813813899 so the visible tail differs between the two formats ("99" against "899"). A mix-up between the two screens' formats would then show. Each assertion carries the full text list as its message, so a failure shows what actually appeared.